Our hand-written factory classes declare themselves as Dagger's `Factory` type. The rest of the injection wiring is moving to Dagger's own `dagger.internal.Provider`, so the two no longer match. `ScheduleRepositoryFactory` should present itself as a `Provider<ScheduleService>` so it stays consistent and keeps plugging into the component fields.

Right now `ScheduleRepositoryFactory` implements `Factory<ScheduleService>` and imports `dagger.internal.Factory`. It builds the service through `ScheduleModule` from an `OkHttpClient` provider and a `SharedPreferences` provider. The component classes that hold these objects are switching their fields from `Factory<...>` to `dagger.internal.Provider<...>`, for example `repositoryProvider` in the schedule component. So this class's declared supertype has to be the Dagger-internal provider as well, or it stops lining up with what those fields expect. The constructor and `create` parameters already use `javax.inject.Provider`. Because of that, I can't simply import `dagger.internal.Provider`, since the simple name would collide. Instead I'll name the Dagger type fully qualified in the implements clause, drop the `Factory` import, and leave the `javax.inject.Provider` import in place.

The other hand-written factories, such as `TonightSessionFactory`, `SessionFactory`, `RepositoryFactory`, `VerificationPresenterFactory` and `MatchDataFactory`, get the same treatment. `get()` and `create` should stay untouched. A compile of the full graph is the real check. A simple test should assert that the component can still be built with this factory and that its schedule-service provider still hands back a `ScheduleService`.